The equality checks in PlaylistListRow and other data classes (Profile, CatalogTrack, CoverReadback, UserBadge) call an unclearly named helper, c7.k_2.c. This makes the intent hard to read and ties the models to that helper. They should use the standard Kotlin null-safe equality routine, and comparisons must behave exactly as before, including for null fields.

PlaylistListRow.equals compares id, name, coverPath, lastPlayed, createdAt, userId and counts one by one through c7.k_2.c, returning false at the first mismatch. Its name says nothing. From how it is used, it is probably a null-tolerant equality test. The same helper class appears across the models, where c7.k_2.g also does parameter null checks with the name passed first. I want every call site on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides with clear names. I could wrap c7.k_2 in a better-named local helper, but that keeps the odd dependency and adds another layer. A direct swap to Intrinsics.areEqual is simpler and is what readers of Kotlin-generated equals expect.

The main edge case is nulls. areEqual treats two nulls as equal and otherwise calls equals on the first argument, so nullable fields such as coverPath or lastPlayed need to keep that behaviour. I should check that c7.k_2.c does the same before relying on it. In Profile the null-check calls also take their arguments in the reverse order (name, then value), so each one needs care. The remaining files that use c7.k_2 still need a sweep. A test should pin down that rows with identical fields compare equal, that a difference in any single field breaks equality, and that null-versus-null and null-versus-value cases behave correctly.